When the installer runs from a folder whose name contains a "+", such as "dist+1", it cannot find the Diffusion jarball sitting beside it and the install fails. It should find that jarball whatever characters the directory path contains.

To locate the install jar, the code takes getJarPath(), URL-decodes its path with URLDecoder.decode using UTF8, takes the parent directory, and lists it through InstallFileFilter. The trouble is that URLDecoder decodes the HTML form encoding, where "+" means a space. A folder named "dist+1" therefore becomes "dist 1", which does not exist, so the search finds nothing. The "%20" escapes in the code source location need decoding, but a literal "+" has to stay as it is. I'll instead turn the URL into a URI and pass it to new File(URI). That decodes percent-escapes the URI way and leaves "+" alone. Replacing "+" by hand before decoding would be fragile.

The checked exception changes from UnsupportedEncodingException to URISyntaxException. I keep rethrowing it as an Error, since the class loader should always give a well-formed location. The import list changes to match. A test should run the installer from classes copied into a directory named with a "+" next to a small jarball, starting in some other working directory. It should check that "Installing from file" reports the jarball's real path and that its contents get installed.